The statistical analysis question list has two problems. Each time a row is bound, the web view that shows the question title is thrown away without being released, so scrolling a long list keeps piling up web views and memory. Separately, some score ratios show one hundredth of a percent too low, because the scaled value is truncated from an inexact floating-point product. Rows should release their old title view on rebind, and percentages should display correctly.

On bind, the adapter removes every child of llTaskTitle and adds a fresh AgentWebView. Because holders are recycled, the previous web view is just detached and never destroyed, so it keeps its native resources alive. Before clearing the container, I'll take the child at index 0. After removeAllViews, if that child is an AgentWebView, I'll call destroy() on it. Destroying it only after detaching it is the usual order, and the instanceof check covers the first bind, when the container is empty or holds something else. Reusing the old view with a new loadData call would also work, but it would change how the title content and CSS get applied. Freeing the view and keeping the current create-per-bind flow is less risky.

The score ratio comes from (int)(getScoreRatio() * 10000). A double such as 0.57 can multiply to something like 5699.999999999999, and the cast truncates that to 5699. I'll build a BigDecimal from Double.toString of the ratio and multiply it by 10000 as a BigDecimal, then call intValue. That keeps the decimal form the value prints as and still truncates past hundredths, as the comment describes. A test should check that 0.1234 shows 12.34%, and that rebinding a holder destroys exactly the old web view.